The suffixes region shows wrong or missing data in three cases. When the oracle_dsee target lookup fails, the whole suffix row disappears when it should still appear under the metric's server name. Server names are matched to oracle_dsee targets by substring, so a server such as "ldap1" can take the name of a target for "ldap10". Elapsed times that lack a unit, such as "5m" or "1h30s", land in the wrong hour, minute or second slot. Each row should appear, the server name should map only to the matching target, and every time should format correctly.

Today each replication row is handled inside a try that catches TargetException. Near the top of that block, before the Suffix is filled in, I call TargetManager.getInstance().getTargetsByType("oracle_dsee"). If that call throws, control jumps to the catch before m_suffixList.add and m_suffixListMap.put run. The row is dropped before most of its metric values are even read. After the Suffix is built, a loop replaces serverName with any oracle_dsee target name where getName().indexOf(serverName) >= 0. The last match wins. If nothing matches, the metric name is kept.

The dropped rows come from the order of operations, not from the lookup itself. I will move the lookup and the renaming loop to after the row is added to m_suffixList and put into m_suffixListMap. The Suffix keeps its metric-based name from the earlier setName, and the loop then calls setName again on the same object. That object is already in the list, so a successful rename still shows up. A failed lookup leaves the row with the metric's server name. I could instead wrap only the lookup in its own try, but moving it keeps the single existing catch. The composite key is computed from the metric serverName before any renaming, both now and after the move, so keys stay stable.

For matching, plain indexOf is too loose. I will add a small helper that finds each occurrence of serverName in the target name. It accepts an occurrence only if the character before it and the character after it are absent or not a letter or digit. It retries from pos + 1 so a later clean occurrence is still found. Separators such as ':' or '_' count as boundaries, which keeps names like "host:ldap1" working. A stricter equality check would probably break targets whose names embed the server name with a prefix.

The time formatting splits strings such as "1h5m30s" on [hms]. Parts are then read by position, so "5m" yields a single "5" in the hours slot. I will normalise the string first. If there is no 's' and the string does not end in a digit, I append "0s". If there is no 'm', I insert "0m" right after the 'h', or at the front when there is no 'h'. If there is no 'h', I prepend "0h". So "5m" becomes "0h5m0s", and "1h30s" becomes "1h0m30s". A string ending in a bare digit gets no "0s" and keeps that digit as the last part. The digit check reads the final character, so an empty amc would fail there. Whether callers can pass an empty value still needs a look.

Tests should cover a server "ldap1" against targets "ldap10" and "host:ldap1", expecting the second. They should check that an unmatched name is kept. A mocked TargetManager that throws should still leave the row in m_suffixListMap with the metric name. For times, "5m", "2h", "45s", "1h30s" and "1h5m30s" should each put every value in its own hour, minute and second position.